The park loader that installs the bundled park does not fit the dependency wiring. It expects an asset-provider object and a category-based verifier, while the wiring supplies a plain callable for the bundled park stream and a park store. Bundle parsing also goes through a general utility instead of the import path the other park-import code uses. I want the loader to accept what the wiring provides and to install the bundle into the park store. Loading must still never throw. The class should also be open to subclassing, so the wiring can refer to it under its own name.

Right now ParkLoader takes an ActionAdapter for the park list, a ParkAssetProvider for the bundle, and a Categories object as the verifier. It opens the bundle with contentSource.open() and reads it fully into memory. It computes a SHA-256 hex over those bytes and hands a ByteArrayInputStream of the same bytes to CloseableUtils.parseBundle together with cacheDir and the verifier. The wiring does not match. The bundled-park source it builds is ContextFileSource(context, 2), a Function0 whose invoke() opens parks/plopsaland.zip. ParkAssetProvider's other variants belong to the settings screen. Installed parks live in a ParkStore, which RuntimeParkManager extends.

So I am typing both sources as Function0 and calling invoke() where open() was called. The result is still cast to InputStream. The verifier becomes a ParkStore, and the bundle goes through ParkImport.parseBundle. That is the entry point CacheBytesLambda and CopyUriToCacheLambda now use, so every import installs the same way. I am dropping final so the wiring can subclass the loader under its own name, as it already does for ParkStore and ParkEnvironment. Anywhere parkListSource is used, and every constructor call, still needs a look.

The promise that load never throws has to survive this change. ContextFileSource wraps IOException in UncheckedIOException and throws for any variant other than 2. Either case must end up as Errored carrying the message, or the class simple name when the message is null. The early UpToDate return stays as it is: parkIds must be non-empty and either parkFile exists or the ids contain "plopsaland". Tests should cover four cases. A stub Function0 returning a valid bundle installs it into the store. A throwing stub yields Errored. A null-message exception yields the simple name. An up-to-date state returns without invoking contentSource.